The alert status list in the app decides which alert rows to mark by testing the device's general trigger word against bare hex numbers (1, 2, 4 … 0x800). Nothing on the screen ties those numbers to the alert bit definitions the rest of the app uses, so a reader cannot confirm that each row matches the right bit. If the bit layout ever changes, this screen would silently show the wrong alerts. The screen should read the bit meanings from the same shared definitions as everything else, with exactly the same visible behaviour as today.

The list builder fills `data` with `Outocoupled` entries. Entry 0 is "Clear Alerts", always true with the IO icon. Entries 1 to 12 each test one bit of `m_AlertState.trig.general` and show the cancel icon. The masks are literals: 1 for Reset, 2 for ConfigCorrupt, 4 for Watchdog, 8 for VersionChanged, then 0x10 through 0x800 for MasterError, User Test, Valve 1 Fail, Valve 2 Fail, Low Battery, LocalSensor UP, LocalSensor DN and DigitalInput. The logic works. The problem is that the meaning of each bit lives only in the pairing of a label string with a number on the same line.

The trigger word is owned by `AlertTrigClass`, so that class is the natural home for the bit definitions. I want this screen to refer to named masks there, such as `AQUA_ALERT_RESET_MASK`, `AQUA_ALERT_WATCHDOG_MASK` and `AQUA_ALERT_DIGITAL_INPUT_MASK`, and to stop repeating the numbers. I still need to check that each of the twelve masks exists in `AlertTrigClass` under the name I plan to use. Most important, each one must equal the literal it replaces. Reset must be 1, ConfigCorrupt 2, and so on up to DigitalInput at 0x800. If any constant is off by one bit position, two rows swap or a row goes dead, and nothing would fail loudly.

I considered building the rows in a loop with the mask as `1 << i`. That is shorter, but it hides which label goes with which bit and it assumes the bits stay contiguous and in label order. Another option is a separate local table of masks in this fragment, but that just moves the duplication somewhere else. Naming the shared constant on each row keeps the label and its bit meaning side by side, and it leaves one source of truth in `AlertTrigClass`.

Some edge cases need checking. The type of `general` against the type of the constants matters. If one is `int` and the other `long`, the `&` still works by widening, but I should make sure no constant is declared in a way that changes the result, for example a negative or sign-extended value. The comment above the rows gives 0x104 as Watchdog plus Low Battery and says bits above 0x800 are not shown. Both statements stay true after this change, so I can leave the comment alone. The "Clear Alerts" entry and the icons do not depend on the masks and stay as they are. I am also keeping the odd doubled parentheses around the Reset test. They are harmless, and editing them would only add noise.

No other file should need to change, as long as the constants are already defined and visible from this fragment. If any is missing or named differently, the build will catch that right away, which is better than a silently wrong value.

A test should build the list for chosen values of `general` and check the boolean on each of rows 1 to 12. With `general` set to each single bit from 1 to 0x800, exactly the matching row is true and all the others are false. With 0x104, only Watchdog and Low Battery are marked. With 0, every row from 1 to 12 is false. A value with only bits above 0x800 also leaves all those rows false. Row 0 stays true in every case.